The example activity walkthrough and the notification receiver test each build and send their own broadcast to PluginNotificationReceiver, with different extras and notify ids. Both should send the same broadcast the game's scheduled notifications would, so there is one definition to maintain.

Today PluginActivityExample has a private sendNotification(packageName) that sends an intent to PluginNotificationReceiver. It carries ticker "Ahoy", title "Pirates", text "Your crew awaits" and a fixed notifyId of 100 for both packages, then calls luaValues(). PluginNotificationReceiverTest has its own private broadcast(packageName, notifyId) with "ticker"/"title"/"text" extras, and it idles the main looper afterwards. These are two copies of the same idea that already differ. The example also reuses id 100 for both calls, so the two notifications it prints cannot be told apart by id.

I am moving one helper into PluginTestCase, which both classes extend. It takes the package name and a notify id, sends the broadcast, and idles the main Robolectric looper so the receiver has run before anyone inspects notifications. I am taking the test's version rather than the example's, because its assertions rely on title "title" and on the notifyId parameter. The example will call it with ids 3 and 4, which match the test. That changes the titles and text in the example's printed output. The example also loses the luaValues() call after each send. luaValues() probably only reads back Lua state, but I still need to confirm the printed notifications come out the same with just the looper idle.

Finally I will remove the now-unused imports from the receiver test: shadowOf, Intent and Looper. The existing test should keep passing unchanged. Only id 3, the background package, produces a notification, and its title is "title".